UPI screens can open an action's deeplink, but they have no shared way to run a tapped action generally. A "dismiss_page" action does nothing, and callers may hold a plain Context or an Activity. Such actions should close the current screen, and any action carrying a deeplink should still open it.

Today UpiUtils has openDeeplink, which opens the deeplink an ActionItemData carries and quietly does nothing when no app handles the link. Nothing in UpiUtils gives "dismiss_page" any meaning, so a button meant to close a UPI page goes through the deeplink path, which has no effect for that action. The onboarding screens probably route button taps through shared handling, so a single entry point in UpiUtils fits better than repeating the check in every screen. I'll add handleActionItem(context, actionItem), marked @JvmStatic so Java callers can use it. When the actionType is "dismiss_page", it finishes the context if that context is an Activity that is neither finishing nor destroyed, and it returns. Any other action falls through to openDeeplink.

Edge cases: a non-Activity context with "dismiss_page" does nothing. Callers that have an Activity get handleActionItemData(activity, data), which simply delegates. Action types other than these are left unhandled on purpose. Tests should check three things: dismiss finishes a live activity, dismiss is a no-op on a finishing activity, and other actions still reach openDeeplink.